The interstitial ad gates in Splash_Screen have opaque names like stateCodeA through stateCodeK. They give no hint of which remote config key or screen each one controls, so readers must cross-check the config loader. Each field should be named for the screen or item it gates.

Right now the remote config loader reads keys such as "Inter_Main_History", "Inter_Main_Setting" and "Inter_Scan_Item" into Splash_Screen.stateCodeA, stateCodeB, stateCodeG and so on. The click handlers then branch on those letters. In ScreenLauncher, both the class comment and the history branch refer to stateCodeA. The scan branch already uses interMainScanDevice, so one launcher mixes the two naming styles. I'm renaming each field after its key, for example stateCodeA to interMainHistory, stateCodeB to interMainSetting and stateCodeG to interScanItem. This matches the existing interMain* fields. Adding comments to the letter names would be the lesser fix, because every call site would still read as a mystery.

This is a pure rename. Defaults such as interMainHistory = 1 and interHistoryItem = 3 keep their values, and the branch logic stays untouched. The misspelled "Inter_Histroy_Item" key must stay as it is, because it has to match the remote string. Every reader has to move at once, including SelectionItemClickListener, DeviceClickListener, the Log lines and the tests that assign these statics. The existing tests should still pass with only their assignments renamed. For example, they should still check that the settings item reaches Settings_Screen on codes 1 and 2 and starts nothing on code 5.